Null checks on parameters and setter values go through an unclearly named helper, X2.i_2.e, with its arguments in reverse order. A reader can't tell what the call does. Use the standard Kotlin runtime null-check call instead, so each check reads as a plain "not null" assertion.

In ActionCallback, case 0 reads the title string from mutableState. It then calls X2.i_2.e("<set-?>", value) before writing the value into DefaultTitleHolder.emptyStringState. That helper takes the name first and the value second. Its name says nothing, so the line reads as noise. Intrinsics.checkNotNullParameter(value, "<set-?>") makes the same check and states its purpose. It takes the value first, so the two arguments swap places. The "<set-?>" label stays exactly as it is, so any failure message keeps naming the same parameter.

I am making this swap in other classes too, including PlayerEventHandler, MainActivity, TrackState and ArtistKey. In ArtistKey the helper X2.i_2.a also becomes Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. I am not rewriting the whole file, only the check. The rest of case 0 (pushing LyricsSync onto RouteStack) stays untouched. The one thing worth pinning down is that behaviour matches. I still need to confirm that X2.i_2.e throws the same kind of exception on null as checkNotNullParameter, and that a null value is still rejected before setValue runs.